In the city search dialog, clearing the query or typing only spaces should empty the result list and show the hot-city header once. Today every blank query adds the header again, so the hot cities can show up more than once. The header should appear only when hot cities are meant to be shown, and the test for the shared city picker should catch a regression.

In SelectCitySearchDialogFragment, filterCities splits on whether the trimmed query is blank. A non-blank query calls removeAllHeaderView and then setList with the cities whose names contain the text. A blank query calls addHotCitiesHeadView unconditionally and then sets an empty list. Nothing checks whether a header is already there. Opening the dialog probably adds the header once already, so typing a space, or clearing back to empty after a blank state, stacks another copy. Nothing checks showHotCities on this path either.

The fix is to add the header only when showHotCities is true and the adapter has no header layout (hasHeaderLayout). I could remove all headers first and re-add, but guarding is cheaper and leaves an existing header alone. I also update the doc comment. In cityPickerAndSearch I'll set " " before searching for 丽江, wait for the adapter data to be empty, then assert that headerLayout has exactly one child. That pins down both the empty list and the single header. The rest of the test still checks that a real query finds 丽江市.